ArenaBuilder keeps fields for mirror, sweep, centered, grounded/lifted and depth, but nothing ever reads them. They clutter the builder and suggest behaviour that doesn't exist. Drop the dead state while keeping the fluent calls working, so existing attack definitions still compile.

Right now ArenaBuilder stores mirrored, sweeping, centered, grounded (default true) and depth. The matching fluent methods mirror, sweep, centered, grounded, lifted and depth set those fields and return this. The existing comment already says these values only describe the attack. Probably no reader exists anywhere: the fields are package-private, and I still need to check the package for any access before deleting them. The same cleanup is happening in AnimationBuilder, where trail, interruptible, guarded and resets are being removed.

I'll keep the methods as no-ops that return this rather than delete them. Attack definitions probably chain these calls, and removing the methods would break every call site for no benefit. I'll move the explanatory comment onto the methods so readers know the calls are intentionally inert. A test only needs to confirm that chaining these calls still returns the same builder and that the built animation is unchanged.